The services handling feedback, fast credit, consumer and notification requests each hang their 401 recovery on a concrete token-refresh service, and they do not even call it by the same name: some use refreshAndRetry, others refreshToken. The callback type these services take has also become generic elsewhere, and the feedback service no longer matches it. I want every service, feedback included, to depend on one shared abstraction for its 401 recovery and to accept the generic callback. That keeps the services consistent and lets the recovery collaborator be swapped or faked in tests.

FeedbackService takes a concrete RefreshTokenService. When fetchFeedbackForm or submitFeedback gets a 401, it increments the shared retryCount and works out isUserBlocked by comparing the fault code with AppConfig.deviceModel through equals. It then calls refreshAndRetry with that flag, the listener, and a lambda that reissues the same request. Any other failure goes to listener.onFeedbackError and is logged. Both overrides still take a bare ApiCallback, and that no longer lines up with the FeedbackRequests contract now that the callback is generic.

I am going to type the constructor parameter as ProfileRequests and route both 401 paths through its updateProfile, passing the same flag, listener and retry lambda. FastCreditService, ConsumerRepository and NotificationRepository get the same switch, so every service uses one method instead of a mix of refreshAndRetry and refreshToken. The name updateProfile is unclear for a refresh-and-retry step. I keep the field name refreshTokenService so the call sites stay readable. Both overrides become ApiCallback<Any?>. I am not touching the isUserBlocked expression, the retryCount bookkeeping or the error branch. Whatever currently implements the old methods probably has to implement ProfileRequests and keep the refresh-then-retry behaviour. The dependency wiring needs a look too.

A test should use a fake ProfileRequests and pin down the following. A 401 on either request calls updateProfile once, with the computed flag and the original listener. Invoking the lambda issues the same request again, with the same data in the submit case. retryCount rises across both requests, since they share it. A non-401 failure reaches onFeedbackError and never touches the fake.